When a message sent through the ActiveMQ normal producer carries its own live time or priority, that value sticks to the producer. Later messages sent without one inherit it. For example, a message with a one-second live time makes every following message on that producer expire after one second too. The transactional producer behaves the same way. A per-message live time or priority should apply to that message only. Messages that do not set them should keep using the producer's defaults, so one sender's choice cannot silently change how other messages are delivered.

In both send paths of ActiveMQMsgForNormalProducer, the code checks `message.getLiveTimes()` and `message.getPriority()`. When either is non-blank, it parses the value straight into the fields `this.defaultLiveTime` and `this.defaultPriority`. It then passes those fields to `getProducer().send(...)`, with the live time multiplied by 1000. Because the fields are overwritten, the first message that specifies a value changes the producer's state for good. The Javadoc on `defaultLiveTime` even describes this: the new value "then applies to later sends without one". The transactional producer has the same pattern, reading and writing its own `defaultLiveTime` and `defaultPriority` before calling `getProducer(txMessage).send(...)`.

The cause is simply that a per-call value is stored in per-instance state. My fix is to start each send with locals `liveTime` and `priority`, initialised from the defaults. If the message supplies values, I override the locals, and I pass the locals to `send`. The defaults are never written during a send.

I considered another approach: restore the fields after the send, for example in a finally block. I reject it. It still mutates shared state, so two threads sending on the same producer could see each other's temporary values. It also adds a restore step that is easy to get wrong on exception paths. Locals avoid both problems and keep the change small.

Some things stay as they are. A non-numeric live time or priority still throws from `Long.parseLong` or `Integer.parseInt`. In the first path, the existing comment says this reaches the caller as a RemoteException, and nothing about that changes. A blank value still falls back to the default. A default live time of 0 still means the message never expires. The oneway check and the hook timing are untouched. I need to apply the same edit to both send methods in the normal producer and to the tx producer. I also need to rewrite the `defaultLiveTime` Javadoc so it says a message's own live time is used for that send only. Whether anything else reads the default fields expecting the mutated values probably needs a quick look, but I don't expect any caller relies on it.

For the test, I want to send two messages through the normal producer on the pull route. The first gets a live time of "1" second and the second has none. After waiting a little longer than a second, I subscribe. The first message received should be the second one ("kept"), because the short-lived message expired and the other one did not inherit its expiry. Before the fix, both messages would expire and the assertion would fail.